The "last read" title row delegate extends a raw, untyped AdapterDelegate. It binds through bindData with an Object item that it hand-casts to String. It should declare that its items are Strings, so the compiler checks the item type and no item cast is needed. This keeps it in line with the other delegates.

Right now LastReadTitleAdapter extends the raw AdapterDelegate and overrides bindData(Object, BaseViewHolder, int). A comment says the item must be a String, and the code casts it before calling bindTitleHolder. Sibling delegates such as CommentTitleAdapter2, SuggestionAdapter and the video and topic adapters are moving to a typed AdapterDelegate with onBindViewHolder as the bind hook. So this class should do the same: extend AdapterDelegate<String, BaseViewHolder> and override onBindViewHolder(String, BaseViewHolder, int). The item cast and its warning comment go away.

I keep BaseViewHolder as the holder type parameter rather than LastReadTitleHolder. That matches the siblings and leaves onCreateViewHolder's return type alone, so the cast to LastReadTitleHolder stays. The holder still has to come from createTitleHolder. Whatever feeds this delegate probably needs a look to confirm it only hands over Strings. A test should bind a String title and check that bindTitleHolder receives it unchanged.